The scan-result resumer and the other callback resumers are typed against kotlinx.coroutines' internal CancellableContinuationImpl. Callers that hold only the public CancellableContinuation type cannot hand one in. These classes should accept any CancellableContinuation so that they rely on the library's public contract and not on an implementation detail.

ScanResultResumer keeps its continuation as a CancellableContinuationImpl<ScanIntentResult> and takes one in its constructor. In invoke it checks isActive and, only when that holds, passes the result to resumeWith as the bare value. That way a result that arrives after cancellation or after a first resume is dropped and not resumed twice. Both isActive and resumeWith are part of the public CancellableContinuation interface, so the concrete Impl type adds nothing here. It only ties the class to an internal type and stops callers that hold the interface from constructing it.

I plan to widen the field, the constructor parameter and the local in invoke to CancellableContinuation<ScanIntentResult>. The isActive guard and the resume call stay as they are. UriContinuationResumer, TakeListResumer, SensorOneShotListener and the dialog listeners need the same change, and so do the places that construct them, which I still need to check. In the dialog listeners I will also drop the Result.constructor_impl wrapping and pass the value to resumeWith directly, the way this class already does. A test should drive invoke twice, and once after cancelling, and check that there is only a single resume.